The sign-up agent chat for an activity cannot talk to the backend yet. The repository only exposes the onboarding agent's session action call. Nothing opens a sign-up agent session for an activity's form, and nothing sends a participant's answer and gets the agent's next turn back. Organisers' hosted sign-up forms need this to work as a chat. A participant should open the agent for an activity, see the first question, answer it, and move on to the next field.

Today `ApiRepository` talks to the onboarding agent only through `sendAgentSessionAction`, a void POST to onboarding/agent/action. The sign-up chat's view model now takes the form's live fields instead of plain history strings. It reads a session's `turn`, `transcript`, `widget` and `committed`, and it submits answers as `AgentUserContent`, so it needs two repository calls that match. One call opens or resumes a session for an activity, sending the activity id and its live fields and returning an `AgentSessionResponse`. The other sends one answer and returns an `AgentTurnResponse`. I reuse `client.requestData` with the response type's companion serializer and `auth = true`, because these calls belong to a logged-in participant, unlike the onboarding action. The body goes through the shared `json` with dedicated body classes, which are defined elsewhere.

The message call carries a client message id and the turn. A retried send of the same turn should then get the same answer back and not advance twice, which matters because the submit coroutine puts typed text back into the input on failure so it can be resent. An agent reply can take a while, so I give that call a 60-second timeout. `AgentSessionResponse` currently lives in the onboarding agent UI package, so I import it from there. A Robolectric test against the local backend should log in, create an activity with hosted sign-up, open the chat with two fields, and check that the first prompt is shown. After the answer "Acme", it should check that step 1 shows the second prompt and that the chat is not stalled.